The group chat settings screen no longer builds against the rest of the project. Its data binding now exposes different names for the layout's views and its variables. The view models, the navigation helper, the status bar utility and the role formatter also have new names or entry points. This fragment still calls the old ones.

The screen should compile again and behave exactly as before. That covers role-based clickability and visibility, the mute switch, member preview loading, reloading after a visit to the member list, share invites, navigation and stat events. Nothing a user sees should change.

Today this fragment reaches into its binding through descriptive names: memberList, muteSwitch, familyInfoItem, memberItem, deleteItem, exitButton, familyInfoArrow, addMemberItem and memberListLayout. It also sets an `actions` variable. The generated binding now uses setListener and setViewModel for its variables. Its view fields have generic ids such as imageView1, imageView2, layout2, layout4 and textView1 through textView3. The view model accessors have moved too. Every reference here has to be repointed without changing what the screen does.

The view mapping is the part I have to get right. Generic ids are easy to swap, and a swap would compile while silently breaking permissions. I map the views as follows:
- familyInfoItem becomes layout4, and its arrow becomes imageView3.
- memberItem becomes layout2.
- deleteItem becomes imageView2.
- muteSwitch becomes switchView.
- exitButton becomes textView2.
- addMemberItem becomes imageView1.
- the member strip container becomes layout3, and its RecyclerView becomes recyclerView.

I still want to check each of these against the layout XML. The role observer depends on them. A null role disables all five interactive items. A role above VICE_CHIEF hides the family-info arrow. CHIEF greys out the exit text with #BDBFC7. A role above MANAGER hides the add-member item.

The remaining call sites follow the renamed APIs one to one:
- FamilyRoleFormatter is reached through its INSTANCE.
- getFamilyDetail becomes getFamily, and getFamilyMembers becomes getFamilyMembersList. The page size stays 4.
- share becomes sendFamilyInvite, and openMsgNotify becomes muteTeam.
- StatusBarUtils.fitStatusBar becomes StatusBarUtils2.applyTo on the title layout.

The navigate extension is replaced by NavigationHelper.navigateFragmentToWithArgs. Because SettingActions is an inner class, I pass this@GroupChatSettingFragment explicitly; an extension on Fragment only resolved there implicitly. The same reasoning applies to the attached activity inside the FamilyShareDialog apply block. There, `this` is the dialog, so I qualify getAttachedActivity() with the fragment to avoid resolving to the wrong receiver.

The awkward piece is the reload flag. The fragment used to read and write isMembersRefresh. The view model now exposes that boolean as setMuted and isMuted. That name is unclear for what is really a "reload after member list" marker. I keep the original semantics:
- it is set true just after routing to the member list;
- it is cleared inside loadData as soon as the requests are issued;
- onResume reloads only when it is true.

I should confirm this flag is not also driving the real mute state somewhere. If it were, toggling it on navigation would corrupt notification settings. The mute switch itself goes through muteTeam and the chat user view model's messageNotifyType, so probably they are separate.

Ordering must stay as it is in initView. The switch's isChecked is assigned before the change listener is attached, so the initial state never sends a notify request. On member load failure, the whole strip (now layout3) is hidden rather than left empty. Other fragments that share these view models and the formatter, such as the delete-member screen, move to the new names at the same time. This file only has to match what they now expose.

A test should pin down the following:
- the role-to-clickability and visibility table, including null and the MANAGER, VICE_CHIEF and CHIEF boundaries;
- the switch's initial state triggers no muteTeam call;
- visiting the member list and resuming reloads exactly once, and a second resume does not;
- the delete and team-detail actions navigate to their expected destinations, with team_id in the bundle for the latter.